The share menus and image-picker result handling across the profile and dub-list screens rely on bare literals. The share popup is built with type 0, share choices are matched against 1 and 2, and picked images are read with the string "extra_result_items". A reader cannot tell what these numbers and keys mean without opening the popup and picker code. A change on that side would also silently break every caller. I want these call sites to use the named values the popup and picker already define, with no change in behaviour, so the code explains itself and stays in step with those components.

Right now the other-user homepage activity builds its "分享名片" popup with new OperatePopupWindow(this, 0). The selected command then goes to onShareTypeSelected, which checks cmd == 1 for sharing to a friend and cmd == 2 for sharing to a group chat. It ignores any other command. Only a comment says what 1 and 2 mean. In onActivityResult, both the request-code-5 branch and the request-code-200 branch pull the picked images with data.getSerializableExtra("extra_result_items"). Nothing is broken today. The problem is that the meaning lives in comments and in the other classes, so the constants there and these literals can drift apart.

OperateItem is the natural home for the popup type and share IDs, because OperatePopupWindow and its listener already traffic in OperateItem. I'll use OperateItem.TYPE_DYNAMIC_LIST for the popup type and OperateItem.SHARE_PRIVATE and SHARE_GROUP for the branches. I still need to confirm that these hold exactly 0, 1 and 2 so behaviour doesn't shift. For the extra key, ImagePicker.EXTRA_RESULT_ITEMS belongs next to RESULT_CODE_ITEMS, which the code already compares against. I should check that its value is "extra_result_items". Keeping the literals with better comments was the other option. That doesn't solve the drift problem, so I'm not doing it. The old comment listing 1 and 2 becomes redundant, and only the note that other IDs do nothing stays.

The same pattern exists in UserDubCombinDetailFragment, CombineListFromVideoDetailFragment, UserDubCombinListFragment, OtherUserDubCombineListFragment and UserDubListFragment. They should all change together, and their comments should be reworded to name the constants. In UserDubListFragment, the bare ColorDrawable(0) becomes Color.TRANSPARENT in the same spirit. The important edge case is the fallthrough: an ID other than the two share constants must still do nothing. A test should show that selecting private and group sharing still reaches the same targets, and that picked images are still read for request codes 5 and 200.